CustomDialog is built with a bare integer as its first argument to pick the dialog type: 3 for the success style, 1 for the warning or error style. The gender edit screen uses these numbers, and so do the birth date edit, password edit and cart screens. A reader cannot tell from the call what the number means, and a wrong value is easy to miss. The calls should name the dialog type they want, so the code reads clearly and stays consistent across screens. What the user sees must not change.

In the gender edit screen, the contactupdate mutation leads to one of four dialogs. The first is a success dialog built with type 3. Its OK listener is set through setOnSelectAddressListener, which is an odd name for this use. The other three use type 1: one shows the server's contactupdate message, one shows the first GraphQL error (inside a try/catch that swallows an empty or missing error list), and one shows the network failure text. Every call passes the type as a raw literal, and nothing in these screens says which number means which style.

I plan to refer to the named type values on CustomDialog by name: DIALOG_SUCCESS_ where 3 is used now, and DIALOG_ERROR where 1 is used now. The same edit goes into BirthDateEditActivity, PasswordEditActivity and CartFragment so that no screen keeps bare numbers. I am not adding a constant to each screen or an enum, because the type belongs to the dialog. A local constant would just copy the mapping, and an enum would mean changing the constructor signature and every caller. The trailing underscore on DIALOG_SUCCESS_ is unclear, but callers have to use the name exactly as CustomDialog defines it.

The key check is that the two constants hold exactly 3 and 1, otherwise the dialog styles shift without anyone noticing. I will confirm that in CustomDialog and search for any remaining numeric calls in the other screens. The titles, messages, listeners and error handling should not change. A test should build each dialog through these paths and confirm it has the same type and text as before: success style with the OK callback on a good update, and error style for a server message, for a GraphQL error and for a network failure.